The splash screen tests only check that a fresh install opens the language picker. Nothing covers what the splash stores as translations, or where it routes a returning user. I want tests showing that a user who has already chosen a language lands on login, and one with a stored session lands on home. These are the paths most launches take, and they break silently.

Right now SplashTest has a single case. It opens SplashActivity on a fresh install and expects LanguageChangeActivity to start next. It says nothing about the "Translations" preference or about the other routes. In this test environment the translations download fails, so on a fresh install the app should fall back to its own bundled translations. I can pin that down by checking that the stored string contains a key I know is bundled, "please_pick_a_language". Matching the whole stored value would be brittle.

For the second case I set PRE_LANGUAGE_KEY to true and seed "Translations" with "{}", then expect LoginActivity. I also assert that the seeded "{}" is still there afterwards, so the splash does not overwrite translations that are already stored. Then I reuse AppTest's logIn() to store a session, reopen the splash and expect HomeActivity. Chaining both steps in one test shows that the session alone is what changes the route. HomeTest reaches home the same way, through the splash with a stored session.